AudioCacheService carries some redundant code that makes it harder to read and trips IDE and lint warnings. There is an explicit cast on a parcelable extra that the compiler can infer. A null check on the other cache is nested inside an identical null check. Calls to startForeground and stopForeground are needlessly qualified with the outer class's this even though they sit in the service's own methods. Clean these up so the file reads plainly. Service behaviour should not change at all: cache merging, foreground notification handling and download start should all work exactly as they do today.

The service has three kinds of noise. When handling the download action, it reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it on. In the cache-switching method, it checks `other != null` and then immediately checks `other != null` again. The inner block sets the listeners, merges the old cache into `other` when the two differ and cache is non-null, makes `other` current and re-registers it under currentFilename. The foreground calls appear as `AudioCacheService.this.startForeground(...)` and `AudioCacheService.this.stopForeground(true)`.

The cast can go because getParcelableExtra is generic and infers its return type from the target. The argument's type at that call site should fix it, so I still need to check that the target method's parameter is declared as PendingIntent, or the inferred type changes. The inner null check is always true once the outer one passes, so I lift its body out one level and keep the statements and their order. The merge still happens only when `other != cache && cache != null`, and putCache still runs under currentFilename. The file-path handling that follows stays where it is. The foreground calls are in the service's own methods, not in an inner or anonymous class, so bare calls resolve to the same instance. The `--activeDownloads <= 0` guard and the clamp to zero stay the same.

Other files in the same cleanup get similar treatment: duplicate null checks, wrapped varargs arrays, explicit boxing and a fully qualified LocalBroadcastManager. None of that affects this file. A test should confirm that switching to a cache file already in the registry still merges entries and registers the merged cache under the current name. It should also check that a download started with an autoplay PendingIntent still receives that intent, and that the foreground notification is removed once the last active download finishes.